The cube settings mapper factory no longer compiles. The cube entity types (AutoshootScheduleItem, CubeSettings) now live in the core network entity package, and MappersModule's provider is now reached through its singleton instance. The factory needs to follow both moves so the dependency graph builds again.

Right now MappersModule_GetCubeSettingsModelMapperFactory imports AutoshootScheduleItem and CubeSettings from the model.entity.cube package. Its get method calls the static MappersModule.getCubeSettingsModelMapper, passing the result of autoshootScheduleItemMapperProvider.get(). Two things have changed elsewhere. The entity classes moved under core.network.entity.cube, and MappersModule probably became a Kotlin object, so its provider is now provideCubeSettingsModelMapper, reached through INSTANCE. The sibling PetcMappersModule factory gets the same kind of update, to INSTANCE.provideGameInfoModelMapper. I'm doing this one the same way so the two stay consistent.

The fix is narrow. I retarget the two imports and change the call site to go through MappersModule.INSTANCE. Everything else stays as it is: the schedule item mapper is still fetched on every call, and the Preconditions.checkNotNull wrapper with its message is kept, so a null return still throws. I should also check whether a static create or provide helper further down this file calls the old method name, because it would need the same change. For testing, a test should show that get() hands the provided schedule mapper to the module and rejects a null result.